The connection detail panel loads the selected country's flag through single-letter calls (u.d().e(...), a field c_4, a(...)) that nobody can read or maintain. It should use the image library's public, named API, with the same behaviour: no fade-in, and no load when the flag URL is null.

Today ConnectionDetailPanel builds a request with u.d().e(flagUrl), sets request.c_4 to true and calls request.a(flagImage, null), but only when selectedCountry.flagUrl is non-null. Judging by the sibling adapters, this chain is Picasso's singleton, load, the no-fade switch and into with a null callback. CountryListAdapter and ServerAdapter are moving to Picasso.get().load(...), noFade() and into(...), so this panel should match them. I'll use the public RequestCreator type and call noFade() rather than writing a field, since that is the supported way to turn the fade off.

The null check stays. As the comment notes, a null flag leaves the image showing whatever it held before, possibly another country's flag. That is a separate question and needs its own look, not a side change here. A test should check that a non-null URL loads into flagImage with no fade, and that a null URL triggers no request at all.